Forwarding a mail opens the composer dialog, but the callback only gets an untyped controller, so the forward setup cannot reach the composer directly. The forward path should get the composer view with its real type, like the other composer entry points now do.

In openForwardMail I call DialogUtils.openDialog with the type parameter Any for mailcomposer.fxml. The callback builds a new MailMessage, sets fkMailAccount to the one passed in, and prefixes the subject with "Fwd: ". The controller it then receives is typed as Any, so using it as a composer means casting. The composer controller is now the Kotlin class MailComposerView in com.prilelia.desktop.view.mails. It has public fields such as quoteEmail, forwardEmail and originalEmailThatIsBeingForwarded, and MailComposerHelper already sets quoteEmail through property syntax.

The simplest fix is to pass MailComposerView as the type argument to openDialog. I use the fully qualified name so I don't have to touch the imports. The fxml still has to name MailComposerView as its controller, and I should check that, because a mismatch would only show up at runtime. I also need to check that the rest of the callback compiles against the typed controller, now that the old setter names are gone. A test should open a forward and confirm that the composer gets the "Fwd: " subject and the account id.